The license tests hardcode vendor-specific strings: particular product names and IDs, the ISV name, and the brand wording in sync error messages. Any rename or catalogue change in the service breaks them even when behaviour is still correct. The tests should check what the license service does without repeating those literal values.

Today productVersionModeAndType rewrites the generic "Example ERP" fixture to a specific education product name. It then asserts a matching license-type label and two exact prodid values taken from the service's internal product catalogue. That repeats catalogue data the test has no reason to own. I'll keep the fixture unchanged apart from the version bump to "1.5". For an ordinary license I'll assert that getLicenseType() is empty, and that the first entry of getProductInfos() carries productversion "1.5". That still shows the product info is built from the license contents. The existing checks on getProductVersion, getModeType, isCosmic and the temporary-license part stay as they are.

The same coupling exists in other test classes. The apply test should check that the temporary license does not keep "Example ERP" rather than naming the replacement. The check test should take its ISV from the service's SCALE_FACTORS map, using the entry with 4.0. The download test should match the error messages by pattern instead of exact brand text.